Server response codes such as 5015 and 6033 are written as bare numbers inside the profile update screen and across other screens. That makes their meaning unclear and the values hard to keep consistent. Every screen should compare against one shared, named definition of each code.

In UpdateProfileFragment, the OTP observers branch on otpResponse.code. A 5015 response in the mobile OTP flow and a 6033 response in the email verification flow each show the server message in a long Toast. Both values are hard-coded literals. The same codes recur elsewhere: 5015 also appears in the registration handling, and other screens use 5036, 5017 and more. A typo in any one copy would quietly change which branch runs, and nothing ties the copies together.

I will point these comparisons at named members on AppConstants, which the project already uses for shared values like registerScreen. The other screens get the same treatment at the same time. Behaviour must not change. The constants have to hold exactly 5015 and 6033, and the Toast branches stay as they are. I need to confirm this file already imports analytics.AppConstants, because some of the other files need that import added. A test should feed responses with those two codes and check that the message Toast still appears.